Several hub test classes each carry their own private copy of a byte-concatenation helper, and the copies differ slightly: some accept strings and some do not. The device tests should share one helper from their common base class, so that every test builds expected byte sequences the same way.

DisplayTest defines a private static bytes(Object...) that writes byte arrays and Integers into a ByteArrayOutputStream. It declares throws Exception because it calls out.write(byte[]). IcReaderTest and LabelHubTest each have their own protected copies. Only the LabelHubTest version also takes Strings as ASCII. The cause is plain duplication that has drifted apart. The obvious fix is to move the String-aware version up into HubTest, since every one of these classes extends it, and delete the local copies. Because that version uses writeBytes, it needs no checked exception.

In DisplayTest I delete the private helper and its ByteArrayOutputStream import. Call sites then resolve to the inherited protected method. Its signature is wider than the private one, so existing calls that pass byte[] and int keep working. One thing to watch: a call site that passes a String will now be encoded as ASCII rather than throwing a ClassCastException. The existing DisplayTest assertions on the display bytes are enough to confirm the behaviour did not change.